In the main menu screen, the field that holds the shared GameEngine instance is called `inputHandler`. The screen uses it for far more than input: it plays and stops sound, sets the volume, reads the frame count, toggles scene and draw flags, and stops the engine. Because of the name, readers assume it only handles input, and that misleads anyone tracing sound or lifecycle behaviour through this screen. The field should be renamed to something that says what it holds, with no change in behaviour.

The field is declared as a GameEngine and set from GameEngine.getInstance() in the constructor. It is then used in every state of the tick switch and in getBounceOffset. Some of those uses are input: isKeyDown with the various key masks, hitTest against the volume, left, right, confirm, back and ok regions, and clearInput. Many are not. The constructor path reads and sets sceneChanged and sets drawEnabled. The volume and settings states call setSoundVolume, playSound and stopSound. The open-URL, confirm-quit and open-portal states call stop(). getBounceOffset and the half-rate volume stepping read getFrameCount.

That is where the confusion comes from. A reader who sees `inputHandler.stop()` before openUrl, or `inputHandler.playSound(...)`, has to stop and check what type the field really is. The type is the engine, and the field should be named after it. I am choosing `engine`. It is short, it matches the class, and it matches the comment in the open-URL case that already says "The engine is stopped before platformRequest".

I considered two other options. One is splitting the field into separate references for input and sound. That only makes sense if those were separate objects, and here every call goes to the one singleton, so two names for the same instance would make things less clear. The other is dropping the field and calling GameEngine.getInstance() at each site. That would change a cached reference into repeated lookups across dozens of places for no gain, and the file already caches config the same way from PlayerData.getInstance(). Keeping a single cached field with an accurate name is the smallest honest fix.

The rename has to be complete inside the class. The field is private, so code in other classes cannot reach it under that name. I still need to check whether anything reaches it by reflection or by string, which is unlikely in a MIDlet. Every use changes together: the declaration, the constructor assignment, the sceneChanged/drawEnabled block, each case of the tick switch from stateVolume through stateOpenPortal, and getBounceOffset. If I miss one, the code fails to compile rather than behaving differently, so the compiler guards against partial edits. No logic, key codes, conditions, or comments about behaviour change. The volume bounds, the even-frame stepping, the early return on help scrolling, and the order of stop() before openUrl all stay exactly as they are.

There are no real edge cases for behaviour, because this is purely a name change. The one naming risk is a local variable or parameter named `engine` somewhere in the class that would shadow or collide with the new field. The methods I'm touching use `this.engine` everywhere, so even if a local existed the references would stay correct. I'll still check the rest of the file for that name to keep it readable.

For testing, nothing new is needed beyond confirming the build compiles. Existing behaviour can be smoke-checked by hand. The first entry should still show the volume prompt outside region 0 when sound is enabled, and go straight to the menu on re-entry, with music if sound is enabled and on. Left and right in the menu should still wrap the index. Confirm-quit in region 0 should still lead to the portal prompt. If there are tests around MainMenuScreen, they should pass unchanged, since none can depend on a private field name.